The view client interface tells implementers that a page started loading, but not which URL. It also has no way to hear about gaining focus, touch-icon URLs, window close, the geolocation prompt being hidden, or a custom view being hidden. Clients need both the URL and these events.

Today `onPageStarted` in `SunViewClient` takes only the view and the favicon. A client that wants the starting URL has to query the view, and that value may already be out of date by the time the callback runs. The platform's page-started callback already receives the URL, so I pass it through as a new middle parameter rather than adding a separate URL callback. The interface also lacks hooks for focus, touch-icon URL with its precomposed flag, close-window, geolocation-prompt hide and hide-custom-view. I add one method for each, all taking the `SunView` as the first argument like the rest.

Every implementer breaks as a result. `WebViewClientAdapter` needs the new `onPageStarted` signature and empty bodies for the new methods, and I need to check that it covers `onReceivedFocus`. The view's dispatch code has to forward the platform URL. A test should load a URL, fire the platform's started and finished callbacks, and assert that the client receives that exact URL, in order, before the bus event.